The success screen shown after identity authentication wires its back icon, back text and finish button to listener classes with opaque names, AuthIdentitySuccessActivity$1, $2 and $3. That makes the screen hard to read and maintain, since nobody can tell from the activity what tapping any of these views does. Each listener should have a descriptive name and live inside the activity, with the intended behavior plain to see: tapping the back icon, the back text or the finish button closes the screen. The class comment should describe the listeners by their new names.

Right now initListener hands ivBack, tvBack and tvFinish instances of AuthIdentitySuccessActivity$1, $2 and $3, each built with the activity as its only argument. Those names say nothing about the handlers' purpose. The class comment just lists them by number. To learn what a tap does, someone has to go find three separate classes. I expect each of them finishes the activity, but I still need to check their bodies before I replace them, so I don't silently change what a tap does.

I'm keeping the shape the call sites already use: one class per view, constructed with the activity. Each becomes a private static nested class that implements View.OnClickListener, stores the activity in a final field, and calls activity.finish() in onClick. I'll name them BackIconClickListener, BackTextClickListener and FinishClickListener. One shared listener or a lambda would be shorter. Separate named classes keep the mapping from view to handler obvious, and they let the finish button's behavior diverge later without disturbing the back controls. I'm also not certain lambdas fit this module's Java level, so I'd confirm that before using them. The strong reference to the activity is harmless here because each listener is attached to one of the activity's own views, and the field comments note that each listener holds the activity. The new View import is needed for the interface.

The numbered listener classes should probably be deleted once nothing references them. Before deleting, I still need to search the project for other uses. A test should launch the screen, click each of ivBack, tvBack and tvFinish separately, and assert that the activity is finishing after each click.